The activity passes bare numbers to Android APIs. It opens the "BubbleChat" preferences with mode 0 in two places, and it compares the SDK level against 27. A comment has to explain that 0 means private mode. Readers have to remember which release 27 is, and lint and code review can't catch a mistyped number. These values should use the framework's named constants, with no change in behaviour. The same cleanup is wanted for the similar version check in the main activity.

Right now BubbleActivity calls getSharedPreferences("BubbleChat", 0) when it loads the saved style on start. It does the same in the style picker's onItemClick, where it writes the chosen style and commits it. The first call has a comment saying mode 0 is MODE_PRIVATE, which is a sign the number can't be read on its own. The overlay-permission helper gates on Build.VERSION.SDK_INT >= 27, and the comment above it says "API 27 and up". Both numbers are correct but opaque.

I'll replace 0 with Context.MODE_PRIVATE in both preference lookups. I'll replace 27 with Build.VERSION_CODES.O_MR1, which has the same value, so the comparison and its >= bound stay exactly as they are. The part of the comment that explained mode 0 becomes redundant, so I'll trim it and keep the note that the defaults apply until a style is picked. Context has to be imported in this file if it isn't already. The helper's parameter is named context, so the class reference needs care not to clash with it. Java resolves the capitalised type name separately, so that's fine.

I could wrap the preferences name and mode in a shared helper, but that's a bigger refactor than this readability fix needs. I'm leaving the "BubbleChat" string literal as it is. In MainActivity, the check SDK_INT < 21 becomes LOLLIPOP, keeping the same strict less-than. There's no behaviour change to test. The checks are that the project builds, that a saved style still loads after the app restarts, and that the overlay check still behaves the same on API 27 and later.